Sharing a sheet whose title contains a slash (for example "Plan A/B") breaks. The technical-sheet PDF cannot be created, because its temporary file name turns into a path through a folder that does not exist. When building or launching the share fails for any reason, the user gets no feedback at all. The share should work for such titles, and a failure should show an error message.

In SheetSharer the temporary PDF is made with File.createTempFile, using the prefix "ficheTechnique_" followed by sheet.title and "_", inside activity.cacheDir. If the title holds File.separatorChar, the prefix names a subdirectory of the cache that was never created, so the file cannot be made. I could sanitize the title more broadly or drop it from the name, but the title is useful in the attachment, and the separator is the character that breaks the path. So I replace File.separatorChar with '_' and keep the rest of the title. The "ficheTechnique_" prefix still meets createTempFile's three-character minimum.

The try around ShareBuilder currently catches Exception and does nothing. I want to catch it and call Dimens.showMessage with R.string.an_error_has_occurred, so the user knows the share failed. A test should give a sheet the title "Plan A/B" with a technique URL, tap share, and check that the last EXTRA_STREAM uri's last path segment starts with "ficheTechnique_Plan A_B_".